The class that holds one buffer of audio data is named `ProcessorMetadata`. Its own doc comment calls it an audio buffer of PCM or encoded audio in an audio codec's format, but the name does not say that. People reading the pipeline generics, the frame APIs and the tests are misled by it. The class should be named `AudioBuffer` everywhere it is used, with its behaviour left as it is.

Today `ProcessorMetadata` extends `MediaBufferBase<AudioCodec, ProcessorMetadata>`. It wraps a `DataBuffer` plus an `AudioCodec` format and carries the gain setting. It is used as the buffer type parameter across the audio side: `MediaSample`, `PipeEvent`, `AudioSource`, `PipeItem`, `PipeGroupOptions`, the connectors, `AudioTrackGroup`, `ScaledMediaOutput` and `AudioDepacketizer`. Only the name is wrong, so I rename the class and its file together. I don't keep a deprecated subclass or alias under the old name, because every reference should move to the one clear name. I also leave the other unclear names such as `PipeEvent` and `PipeGroupOptions` out of this change to keep it limited to one rename.

The self-referential generic argument and the `createEmpty` override must change along with the class, or `clone` returns the wrong type. Every generic argument list and constructor call then needs updating. That includes `PipeEvent.createArray` and the local variable in `ScaledMediaOutput.pushFrame`. Other files probably still refer to the old name, so I'll search the project for it. The tests in `MediaBufferFormatTest` and `CoreLeftoversTest` switch to the new type with their assertions unchanged. Those assertions still check that `clone` shares the data buffer but copies the codec, that retain and release return the same buffer, and the total bytes and buffer lookup by name on a frame.